The wallet main fragment still parses WalletConnect request parameters and writes its debug log through short, unclearly named helpers and JSON types from the core package (Jd0, XT, d20, m30). No one can tell what these do without digging, and the neighbouring auth, web-auth and Solana code is moving off them onto standard Gson types and the utilcode logging and Gson helpers. This fragment should do the same, so the code reads plainly and there is one JSON style across modules. Personal-sign, typed-data and send-transaction handling must behave as before.

Today the fragment logs "initWalletConnect" through Jd0.a. It also decodes the request `params` string in three places. Personal sign goes through XT.b().f with a TypeToken for List<String> and takes element 0. Typed data (ETH_SIGN_TYPE_DATA and V4) parses into d20, takes element 1 with m(1), then picks a string using k() or toString() depending on whether the element is a d20 or an m30. Send transaction takes element 0 of the same d20 parse, calls .g().toString(), and runs that string through the hex check. None of these names say what they are. The only reason to keep them is habit, and the other files are already switching, so the fragment should not hold onto them.

I read the typed-data branch as a JSON array parse, which is how the auth provider already reads it. On that reading d20 is JsonArray and m30 is JsonObject. Element access becomes get(n), k() becomes asString, and g() becomes asJsonObject. The debug log moves to LogUtils.d. The personal-sign path moves to GsonUtils.getGson().fromJson with the same TypeToken. The one-shot parses move to GsonUtils.fromJson with JsonArray::class.java. I prefer the utilcode GsonUtils over building a private GsonBuilder the way the auth provider does. The fragment needs no special Gson settings, and WebAuthManager and UserInfoLoader already use GsonUtils. Dt0 stays imported as before.

Some edge cases need care. With an empty array, paramList[0] still throws, just as the comment says. In typed data the branch order stays the same: array first, then object via toString(), and asString for anything else. An array element now gets asString, which in Gson only works for a single-element array and throws otherwise. I'll keep the mapping faithful but flag that branch for a closer look. In send transaction, asJsonObject throws if element 0 is a bare string, so the isHexStr branch only ever sees serialized JSON. That matches the old .g() call only if my reading of g() is right, and I want to confirm it.

A test should pin down a few cases. Personal sign must pass the first string through unchanged. Typed data must forward a JSON object's compact toString() and a plain string element's value, both hex-encoded with a prefix. Send transaction with an object parameter must reach createTransactionWithJson. I also need to check that the utilcode and Gson dependencies are declared for this module.